The second-network shop's in-stock car list ("在库") has gaps the test suite does not cover. Each row should show a "所属经销商：" line that carries the dealer, not a bare "经销商：" label. Typing a chassis number into the search box and pressing the search key should re-query the list from page one, filtered by that chassis number. These behaviours need to be checked so they stay fixed.

Today the held-car test opens the "在库" panel, checks that the first row contains the chassis line, and confirms the car-list request was sent with status 1. It then goes straight into the row. Nothing checks the dealer line's label, so a row that shows an empty "经销商：" label, or leaves the dealer out, would pass. Nothing exercises the search field search_et_input either, so a search that ignores the input, or keeps the current page, would also go unnoticed. The related dealer car test gains the same kind of guard against a bare "经销商：" entry, so this is probably one labelling fix that touches several lists.

I want the test to type the chassis number, fire IME_ACTION_SEARCH through onEditorAction, and wait until the last /UtilAction_getCarList request carries that value as chassis. It should then assert pageNum is "1", because searching from a scrolled list must not keep the old page. Waiting on the request is better than a fixed sleep. I'll settle the list afterwards so the later clickRow hits rows from the fresh response and not rows in mid-refresh.